When a host logs in, including through the third-party login path, the app forgets that the user is a live event's host (isMastersGuest). The host's post button in the live room then stays hidden. A real login should keep every user field the server returns, so hosts can post.

Right now myTypeReference in BeanSetMemberOtherlogin, and likewise in SetMemberLoginReq, tells fastjson to parse the reply as BaseBeanRsp<SetMemberLoginRsp>. App keeps the logged-in user as a SetMemberLoginBean. Fields such as isMastersGuest probably exist only on that bean, so fastjson drops them while parsing and the stored user never carries them. Changing the declared generic type of the request class would ripple into its listeners and BaseBeanReq's type parameter. Instead I keep the method signature and return a raw-cast TypeReference for BaseBeanRsp<SetMemberLoginBean>, with unchecked and rawtypes warnings suppressed. Callers that still read the result as SetMemberLoginRsp need a look: whether that works depends on how the two types relate, which I still have to confirm.

Both login requests need the same fix, or one path would still lose the fields. The live room test should stop injecting a hand-built host through setUser. It should give 13800000002 isMastersGuest 1 in its sample data, log in as that user, and assert that the room's img_btn is visible.